The application class fails to compile. Its helper imports still point at the old `utils` package, but the helpers now live in a single `util` package that the rest of the app already imports from. Two members it uses have also been renamed: the host list on `AppConfig` and the session-resetting call on `SessionUtils`. The application class needs to use the current names so that the app builds again. Behaviour must not change. Startup should still clear session state, and the version fetch should still fall back across the configured hosts in order.

This class imports `AccountSession`, `AppBootstrap`, `AppVersionUtils`, `UpdateManager`, `SessionUtils`, `UpdatePrompter`, `StatsReporter`, `DohResolver`, `AppLogger` and `AppConfig` from `com.solvetia.ai.iplay.utils`. Other classes, such as the VOD player and the channel grid screen, import these helpers from `com.solvetia.ai.iplay.util`. The helpers have been consolidated there, so this class is out of step. I'll repoint all ten imports to `util`. The class names are unchanged, so nothing else in the file needs to move because of the imports.

Two member names are stale as well. In the version-fetch failure handler, the code reads `AppConfig.domains`. It indexes by the current size of `failedDomains` to record which host failed, and it compares that size against the array length to decide whether to call `fetchAppVersion(0)` again or clear the list. The array is now exposed as `AppConfig.serverHosts`, and I'll use that name in both places. The logic stays the same. It is still a strict less-than against the length, so each host is tried once before `failedDomains` is cleared. That bound also keeps the index inside the array, because an entry is only added after a failure and the retry stops once every host has failed. Startup calls `SessionUtils.reset()`, which is now named `clear()`. I'm assuming it does the same job of wiping session state before the TV core comes up. That is worth a quick check in `SessionUtils` before I rely on it.

I'm not adding compatibility aliases in the helpers. The other callers have already moved to the new names, so keeping both would only invite the old ones back. This class also probably references other helper members further down, and I still need to check those against their current signatures. The other files show similar renames, such as `playOrgInfo` on `MyApplication` and `startStateCheck`.

A full build is the main check. Beyond that, I'd pin down two behaviours. With every host failing, the fetch should retry once per entry in `serverHosts` and then clear `failedDomains`, with no out-of-range index. Startup should leave session state empty after `clear()` runs.